In AlternatingInventoryTask, the slot-cycling logic stores the next item's position in a variable named only `x`, which says nothing about what it holds. Give it a descriptive name so the rotation logic reads clearly and is easier to maintain. Behaviour must stay the same.

For each slot, the cycling branch reads the last shown position from lastShownItemForSlot and adds one. It wraps to 0 when the result equals stackList.size(), sets that stack in the inventory, and writes the position back with replace. The variable holding that position is called `x`, which reads like a coordinate rather than a list index. That makes the wrap-around check harder to follow at a glance. I'm renaming it to nextIndex because it names exactly what the value is: the index of the next stack to show.

This is a pure local rename inside one lambda branch. The increment, the equality check against size, the wrap to 0, setItem and replace all stay as they are, so behaviour doesn't change and no other code refers to the local. I see no need to extract a helper for four lines. Any existing test of the rotation, such as wrapping back to index 0 after the last stack, should still pass unchanged.